In the driver app, the order lists can end up polling twice as often as they should. On the orders screen this happens when the driver leaves the app and comes back. On the order screen it happens when the driver swipes away from the next-orders page and back. In both cases a request sent before is still out. When its answer arrives, a second poll loop starts beside the first, so the server gets duplicate list requests and there is more traffic. The goal is that only one poll ever waits in either case, and that tests guard this.

Both screens poll with a Runnable posted on the main handler. OrdersActivity has ordersLoader, which waits ORDERS_PERIOD + 1000 ms while a command is in progress and the activity is started, and otherwise loads. OrderActivity creates nextOrdersLoader lazily and schedules it with handler().postDelayed(nextOrdersLoader, ORDERS_PERIOD). A restart or a swipe back starts loading again while the earlier request is still unanswered. When that answer comes in, the follow-up post is added next to the one already in the queue, and from then on two copies of the same callback keep reposting themselves. The fix is to remove any queued copy before posting. In OrderActivity I call handler().removeCallbacks(nextOrdersLoader) just ahead of the postDelayed. In OrdersActivity I do the removal at the top of ordersLoader.run(), so a second loop collapses into one the next time either copy runs. I could track a "scheduled" flag instead, but that is state that can drift. removeCallbacks is idempotent and relies on the handler queue as the single record of what is pending.

The tests need to count how many posts of a callback sit in the main looper's queue. AccountJobsTest already walks Looper.getMainLooper().getQueue() through mMessages and next using ReflectionHelpers. I'll move that walk into AppHost as waiting(Object callback) and have AccountJobsTest use it.

In OrderJobsTest I pin down both scenarios. On the orders screen: host.home() and host.returnToApp(), then a late commandError with a DistributedOrdersListReponse, then run 7 seconds and wait until the commander is idle. In the order pager: move to page 0 and back to the last page, then the same late answer. Each scenario then asserts exactly one waiting post of ordersLoader or nextOrdersLoader, which the tests read by reflection.